The intelligence address edit item crashes when `area_data` is present but empty, both on the initial bind and on the "update_tv_from_address" refresh. The "from" address field should simply show nothing in that case instead of taking down the screen.

Right now the "from" address text comes from `area_data?.get(0)?.name`. The safe-call only covers `area_data` being null. If the list exists but is empty, `get(0)` throws an index-out-of-bounds exception. The same pattern appears in two places: the full bind path and the `update_tv_from_address` payload branch. Switching to `getOrNull(0)` makes an empty list behave like a null one: the whole chain evaluates to null and the TextView gets null text. I'm choosing that over a size check or try/catch because it keeps the existing one-line style. The `infoX!!` assertion stays as it is, since the comment says those payload branches assume `infoX` is set.

I'm deliberately leaving the `get(1)` accesses for the "to" address untouched. The comment says `update_tv_to_address` needs at least two entries, and the first `get(1)` sits inside some block whose condition I still need to check. A test should bind an item whose `area_data` is an empty list and send the "update_tv_from_address" payload. In both cases `tv_from_address` should come out empty with no exception. A one-element list should still show its name.